The GUI tests for the report tool only check that criteria definitions can be built and saved. Nothing checks that a report actually runs end to end through the web interface and that its output holds the expected data. The policy report, the group-mapping report, the PII-type report organized by policy and by monitor, and the data-user access report should each be defined through the wizard pages, saved with generation, awaited until finished, and viewed. The test should then confirm that the rendered report names the policy, types, groups or monitors that were deployed. Without this, regressions in generation or rendering go unnoticed.

Today this test class drives the criteria wizard through a WebClient. It posts to the info, monitor and piitype pages and then to reporttool.criteria.save.do, and the assertions only look at the criteria list page for names like rguiTypes or rguiGlobal. One helper already builds a monitor-based definition and saves it with a chosen saveOption. No test saves with generation and then reads the finished report, so generation and the report view are never exercised.

I want one test covering several report types against a known fixture. DeployedPolicy("rguiW") probably deploys a policy with related names, which the assertions expect as rguiWPolicy, rguiWEmail, rguiWClerks and rguiWMon. That gives stable strings to look for in the output. The data-user case looks for rguiMon, which I expect the class setup already provides. I still need to confirm both fixtures produce those exact names.

Each report repeats the same preamble: load the criteria list, post edit.do in create mode with an empty criteriaKey, then post the info page with a name, a reportType and action=next. I'll pull that into a start helper that returns the first type-specific panel, because callers need that page to pick option indices with the existing choice helper. The report type codes I use are 1 for policy, 4 for group mapping, 2 for PII type and 7 for data user.

The second helper handles saving with generation, saveOption 2, and waiting. The save response should contain a span with id reportKey. I'll extract the key and assert the match was found, so a missing key fails with the page content instead of a null pointer later. Generation runs in the background, so I'll poll reporttool.report.list.do for the row whose value attribute is the key. The pattern matches across the row only up to the next </tr> and captures completed or failed, so a finished row for a different report cannot match. I'll retry up to 300 times with 100 ms sleeps, then assert the captured status equals "completed". If it never finishes, status.group(2) throws an IllegalStateException. That still fails the test, just less clearly. I'm tempted to also sleep briefly before the view request in case output files are written after the status flips, though that is a guess I should check. The view post by reportKey returns the HTML.

For the PII-type reports, the main page picks typeOrganization 1 (by policy) or 2 (by monitor). The next page selects the policy or monitor index, and the last page selects the type index. Each index is taken from the previous response with choice, so I must reassign page at every step. The data-user flow posts the monitor index, then an accessor attribute pair user/cpo, then the time range through the existing timeRange helper with the dataUserAccessForm prefix. I need to verify that helper's signature takes a prefix.

The assertions should pin down content, not just success. The policy report should show rguiWPolicy and rguiWEmail. The mapping report should show rguiWClerks and managers. The by-policy report should show rguiWEmail, and the by-monitor report should show rguiWEmail and email. The data-user report should show rguiMon. Every assertTrue passes the page as its message so a failure shows the actual output. The only new import needed is DeployedPolicy. Matcher and Pattern are presumably imported already, which I'll check.